The scene collection screen currently has a binding class that exposes no views. The screen therefore cannot reach its back arrow, the edit, select-all, unselect-all, cancel, delete and pin-to-top buttons, or the collection list. Without them it cannot list saved collections, enter edit mode, or act on selected entries. Typed, non-null access to each of these views is needed so the screen can wire them up.

SceneCollectionBinding is the abstract base that the fragment_scene_collection screen holds. Right now its constructor only passes the binding component, the root and the local field count up to ViewDataBinding. It declares no view fields. The concrete FragmentSceneCollectionBinding sets sViewsWithIds to null and maps only one binding slot, so none of the layout's id'd views are captured. The screen's code needs ivBack, btnEdit, btnSelectAll, btnUnselectAll, btnCancel, rvCollection, btnDelete and btnTop. That is probably where the new more-menu sheet and the invoking dialog get triggered from.

I'll follow the usual data-binding pattern. The base gets public final @NonNull fields, and the protected constructor takes each view and assigns it. The subclass then fills sViewsWithIds with R.id.iv_back through R.id.btn_top at indices 1 to 8, maps 9 slots, and casts bindings[1..8] into the super call in the same order. The orders must match exactly, or a cast will fail or the wrong view will land in a field. Looking up views with findViewById in the fragment would bypass the binding type the screen already uses, so I'm not doing that. The layout XML still needs a look to confirm these ids exist with the matching view types. A test should inflate the layout and assert that each field is non-null and is the expected widget.